The home screen does not recover properly when its data is delivered a second time, for example on a refresh or after the fragment is recreated. Sections hidden by an earlier empty response stay hidden even when new data arrives: the anime row, the "This Week" row, and the genre, network and language row containers. The dot indicator under the featured carousel shows a count from the previous list rather than the current one. Scroll-driven behaviour on the carousel also seems to pile up across refreshes. Every emission should leave the home screen fully consistent with the data it carries.

HomeObserver rebuilds the home screen on every emission. Each emission comes through a new HomeObserver, and the fragment's views and adapters outlive it. Several sections are hidden with setVisibility(View.GONE) when their data is empty. The anime row and the thisWeekRecycler/thisWeekTitle pair are examples, and the row containers are probably handled the same way elsewhere. Nothing ever sets them back to VISIBLE. So once one emission hides a section, every later emission leaves it hidden even when it has items. The fix is to make each branch symmetric. When rowAdapter6 gets anime items, I show animeRecycler and animeTitle. I give the rowAdapter7 count check an else branch that shows the this-week views. For contentRowsContainer, networkRowsContainer and languageRowsContainer, I set VISIBLE right after removeAllViews(), before the rows are rebuilt.

The featured indicator has an ordering bug. createIndicators is called with contentAdapter.getItemCount() before the new featured list is filtered and assigned to the adapter. The code comment even says the count is taken beforehand. That gives zero dots on the first emission and a stale count on later ones. I move the call to after notifyDataSetChanged, so it counts the new list, including any filtering of streaming entries. Starting at position 0 stays as it is.

The carousel listeners are the subtler part. setOnFlingListener(null) is already called so the new PagerSnapHelper can attach, but scroll listeners are never cleared. I expect the earlier helper's, the CircleIndicator2's and the auto-scroll's scroll listeners to keep accumulating on featuredRecycler, each driving stale state. I could try to hold references and remove each one, but each emission uses a new observer, so there is no natural place to keep the old ones. Calling clearOnScrollListeners() before attaching the snap helper is simpler. It does mean every scroll listener this recycler needs must be added again later in this method. I still need to check that the auto-scroll setup further down really re-registers its listener. I also need to check that nothing outside HomeObserver adds a scroll listener to featuredRecycler, because this call would drop it silently.

Edge cases: an emission with an empty map should still leave the container visible but with no rows. That is probably fine, though it may be worth confirming whether an empty container should be hidden instead. An empty featured list should give zero indicators without crashing. A filtered list should give a dot count equal to the adapter's count after filtering, not the raw response size.

For tests, I would deliver two emissions in a row. The first has empty anime and this-week data, and the second has content. After the second, the anime views, the this-week views and the three row containers should all be visible. I would also check that the indicator's dot count matches contentAdapter.getItemCount() after each emission. Finally, after several emissions, scrolling the carousel should move the indicator once per page and should not trigger duplicate auto-scroll behaviour.